The project does not build cleanly because the same helpers go by several names. The insets listener interface declares one insets type, while its implementers override it with different ones. Alert dialog parameters are cast to one name here and another there, and null and equality checks are spread across several helper classes. I want each of these to have a single name used everywhere, so the window-insets handling and the card dialogs compile again and the code reads consistently.

Right now `ComponentWrapper` implements `WindowInsetsListener`, but its `onApplyWindowInsets` takes and returns `WindowInsetsWrapper`. The interface declares `InsetsSnapshot`, and `WindowInsetsPaddingListener` uses `InsetsState`. With three names, the `@Override` cannot line up with the interface. The same thing happens elsewhere. The card dialog casts `builder.params` to `AlertParams`. The saved-state lookup compares keys through `Checks.areEqual`. The init-callback path calls `Guards.checkNotNull`. Other classes reach similar helpers through `NullChecks`. These are really one concept each, named differently in different places.

I'm settling on one name per concept. Insets become `InsetsCompat`, which is also what the interface and the padding listener move to. Dialog parameters become `DialogParams`, which is also what `ReservationDialogTask`, `TrackDialogClickListener` and `ActionDialogListener` move to. The comparison and null-check helpers go through `Intrinsics`. I don't want adapters or aliases between the old names, because they would leave the inconsistency in place. Behaviour shouldn't change. The null-provider check on the saved-state key stays as it is, and so do the "initCallback cannot be null" message and the lock order. Any remaining references to the old names in other files still need a sweep. A test should build the project, confirm that applying insets to the wrapped view still pads from its initial padding, and open the new and existing card dialogs with the right titles.